In FaceCanvas, a few local variable names make the logic harder to follow than it should be. In the canvas-request parser, the fallback for inputs without a leading verb is called `brokenVisual`, even though it only ever holds a maths expression. In `parseJson`'s nesting-depth pre-check, the scanner's state flags are called `strings` and `escapes`, which read like collections rather than booleans. Rename them so the intent is clear to readers, with no change in behaviour.

The canvas-request parser first tries a verb-led pattern such as "show ... on your face". If that fails, it tries a bare "X on the canvas" pattern and keeps the captured text only when `QuickAnswer.canvasMath` accepts it, as the comment about verbless input being maths-only says. Calling that fallback `brokenVisual` suggests a malformed or partial match, which misleads anyone reading the `value` fallback. `verblessMath` says what the value actually is. Both its declaration and its single use in the `?:` fallback need renaming together, and the regex, the `takeIf` guard and the trim and blank check all stay as they are.

In `parseJson`, the loop tracks whether the cursor is inside a JSON string and whether the previous character was a backslash. This lets brackets inside string literals be skipped when counting depth against the limit of 4. Plural names like `strings` and `escapes` imply lists. `inString` and `escaped` read as the boolean states they are. Every assignment and read in the `when` branches has to switch at once, or the scanner would stop working. The rename could be skipped in favour of a comment, but that would leave the names misleading, and renaming locals costs nothing. This is a pure rename, so existing tests should pass unchanged. Any tests covering verbless maths requests and escaped quotes near the depth limit are the ones worth rerunning.